On the numeric layout of the custom keyboard, the DELETE and Next keys carry codes that the rest of the keyboard handling probably does not recognise, so they may not behave as delete and next. A separate problem: when a key's converted text replaces the previous character and the cursor sits at position 0, the insert position goes negative and the insert can throw. Both keys should work as intended, and that case should not crash.

Today setNumericKeys relabels the first twelve keys. Key 10 gets the label "DELETE" with code -10402, and key 11 gets "Next" with code 95. The listener probably dispatches on Keyboard.KEYCODE_DELETE and on its own code for "next", so these literals probably slip past those branches. Key 10 should use Keyboard.KEYCODE_DELETE itself, not a different magic number, so the framework constant and the listener agree. For Next I'll use 55005. I still need to check that the onKey dispatch compares against that exact value. The Javadoc gives the codes, so it must change to match.

In the replace path, the code sends a KEYCODE_DEL event and then inserts codeToText(primaryCode) at start - 1. If start is 0, that index is -1 and Editable.insert throws. Clamping the index with Math.max(start - 1, 0) keeps the insert at the beginning of the text. Tests should check that the numeric keys carry the new codes, that DELETE removes a character, and that the replace path at cursor 0 inserts the text without an exception.